The summary rows in TakeListAdapter wrap each label in String.valueOf even though the text is already a String built by concatenation. This is noise that linters flag and that makes readers wonder whether it is needed. Remove the redundant wrapping and keep the displayed text exactly as it is now.

In getView, the summary branch fills tvResult for positions 0, 1 and 2 and for every later position. Each call builds a String by concatenating a Chinese label with a value: the date from entry 0, the take number from entry 1, displayName, or count, which is lists.size() minus 4. Each result is then passed through String.valueOf. Because the argument is already a non-null String, valueOf returns it unchanged, so the call does nothing. I drop the wrapper and pass the concatenation straight to setText.

Behavior stays the same. A null displayName or a null date still shows as "null" through concatenation, which is what happens today, and the count arithmetic is untouched. This change does not try to fix those. No other code depends on this. A quick check that the four summary rows show the same text as before is enough.